The name entry scene's fields have names that hide what they are for. The Viewport is called `background`, but it is used as the camera: it is applied before drawing, it converts touches to world coordinates, and its position places text and the fade filter. The touch vector is `probe`, the OK button's rectangle is `hitbox`, and the armed-press flag is `collided`. Anyone reading or changing the touch handling or the rendering has to work out these roles first. Rename the fields, and the comments that mention them, so each name states its role. Behaviour must stay exactly the same.

At present NameEntryScene holds a Viewport in a field called `background`. The name suggests a backdrop image, but the object does camera work. In checkCollisions it converts touch coordinates through toWorld. In the render method it is applied with apply(). Its position drives the x-origin of the typed instruction text, the placement of the fade filter quad, and the helpers toScreenX and toScreenY. The Vector2 `probe` only holds the current touch point in world space. The Rect `hitbox` is specifically the OK button's area, constructed at 6, 5.5 with size 8 by 1.5. The boolean `collided` means more than "collided": a press started on that button and has not yet been released.

The problem is only readability. The comment in checkCollisions already has to explain that a press "inside the hitbox arms collided", and the render comment explains that the frame shows the pressed tile while a press that began inside the hitbox is held. Those comments exist to translate vague names into intent. Better names make that translation unnecessary. I am choosing `camera`, `touchPoint`, `okButton` and `okPressed`. They describe role rather than mechanism, and they match how the rest of the scene already talks about the camera position in the toScreenX comment.

I am not adding new abstractions. Wrapping the button state into a small class, or extracting a helper for converting screen to world, would be a behaviour-adjacent refactor, and it is not needed to fix naming. A pure rename keeps the risk close to zero: every read and write stays in place, only the identifier changes.

Every use has to move together. That means the field declarations and the constructor assignments. In checkCollisions it covers the touch-down branch that sets the vector, converts it and tests the rect; the touch-up branch that checks the flag and re-tests the rect before setting state 2 and calling postReset; and the unconditional disarm at the end of a release. In rendering it covers the apply call, drawFrame's pressed argument, the drawTypedText x argument, and the filter draw. The two toScreen helpers use the position as well. Some places use an explicit `this.` and some do not, such as `collided = true` and `background.position.x` in the drawTypedText call. Those bare references are easy to miss. The two comments that mention the old names need rewording so they read in terms of the OK button and okPressed, while keeping their description of arm, release and disarm.

These are private-looking fields declared without modifiers, so they are package-private. Other classes in the same package could in principle touch them. That needs a quick search before I rename, and the compiler will flag anything I miss. Field names are not serialized or looked up by reflection here as far as I can tell, but that is worth a glance too.

A test, if any exists for this scene, should pin down the behaviour the rename must preserve. A press inside the button followed by a release inside sets state 2. A press outside followed by a release inside does nothing. A press inside followed by a release outside does nothing and clears the pressed flag. The frame is drawn pressed only while the armed press is held. Mostly, a clean compile plus one manual tap-through of the scene is the real check.